The battle and fighter code is hard to follow because several names say something other than what the values hold. The static "level" on the fighter class actually holds which opponent was picked, not a difficulty. The saved menu index is really the chosen venue. The "stage" choice is the difficulty mode. The "last position" is the opponent's X. The opponent's "respawn" routine really chooses its next move. The names of the random counter-attack rolls and their state table say nothing. Please give these clear names so the venue, difficulty and opponent settings cannot be mixed up. Game behaviour must not change.

The battle screen branches over and over on `1 == PlayerSprite.level + 1` through `4 == ... + 1`. It uses that value to place the opponent, to pick the HUD icon at `charIcons[level + 1]`, to set the push-back and range checks, and to pick the taunt lines such as "Mamu, Apun se panga". On the menu side, `PlayerSprite.level` is set from the opponent selection, next to `opponentIconIndex = menuIndex + 1`, and the unlock checks against `ScoreStore.scores` also read it. So it is the opponent index. The real difficulty goes through `selectedStage` into `PlayerSprite.stateMode`. Even the comment on `checkAttack` says it works "by difficulty level", which is wrong. The comment and the field name together tell a reader the wrong thing about the biggest branch in the game.

The other names have the same fault. `savedIndex` is set in the venue menu, and the battle switches on it to pick the background such as marindrivebg.png, so it is the venue. `lastPosition` is filled with `battle.opponentFighter.posX` every sync, and read only as the opponent's X in the ball-side checks. The timer task calls `respawn()` once a second when the opponent is idle and on the ground. That routine sets a new `state` from distance and side, so it chooses a move; nothing is respawned. `checkDodge` is called when the opponent is in state 10. I want a name tied to that special attack, but I should read its body again before I fix on `checkSpecialHit`. In stateMode 2, `randomTurnA` is a roll from `randomInRange(0, 3)`, and the opponent counters only if it is below 2. `randomTurnB` picks an entry from `extraStates`. So these become a counter roll, a counter choice and `counterStates`.

I could add comments and keep the names. But `level` is read in dozens of places in three classes, and a comment at the field would not help anyone reading a branch far away. Moving the four-way branches onto an enum or a lookup table would be cleaner, but it changes structure, and I want a pure rename with no chance of changing the game. The byte types, the `+ 1` comparisons and the small offsets such as `+ 40` and `+ 45` stay exactly as they are.

One thing needs care while I'm there. The two stateMode 2 branches roll the counter choice over different ranges, `(0, 3)` in one and `(0, 6)` in the other. The table has six entries, so both index it safely. I keep the ranges as they are, because tuning them is a gameplay choice, not part of a rename. Each rename has to reach every reader: the battle screen, the canvas (menu handlers and `syncBattleTimers`), the fighter class (the field, the `checkAttack` branches, the two methods) and the rewritten comment on `checkAttack`. Since `level` is static and public inside the package, I'll search the project for any reader I haven't touched.

The tests reach these fields directly. BattleTest waits for `o.state == o.extraStates[0]`. VenueTest asserts `game.savedIndex` is 2 after picking the roof venue. Both must move to the new names, or they won't compile.

For tests, the current ones already pin what matters and should pass unchanged apart from the names. Choosing the third venue must set the venue field to 2, keep stateMode at 0, and draw the roof background. In counter mode, the opponent must reach the first counter state when the player attacks in range. I'd also like a check that choosing an opponent sets the opponent index and the matching HUD icon, while the difficulty still sets only stateMode. That would catch a later mix-up of the two settings.